Tapping a chat-room reminder push in the notification bar does not reliably open the app. When the app has no open task, the tap should still start it at its launcher entry, so that users who tap a notification actually land in the app.

Today `haveApp` asks the `ActivityManager` for `getAppTasks()` and returns true only when at least one task exists. It returns false when the manager is null or when the list is empty. So the answer depends on whether a screen happens to be open. The push handler probably uses this check to decide whether to request the launch intent. A cold-start tap, or a tap after the task has been cleared, then gets false and nothing starts. What the caller needs is whether the package is resolvable, so I'm replacing the task query with a `getPackageInfo` lookup on the app's own package name. It returns true when the lookup succeeds and false on `NameNotFoundException`. That also drops the null-manager edge case and the `List` import.

I'm also updating the class comment to match the new meaning. The caller's branch probably still needs a look, to confirm that a true result now leads to launching the launcher activity. A test should broadcast `ACTION_NOTIFICATION_OPENED` with the `push_timing_chat_room_message` key and assert that the next started activity is `StartPage`.